The frame template grid's shimmer placeholder setup no longer builds. It calls the shimmer config builder with chained methods that the builder does not offer. The grid should again show shimmer placeholders before the first load finishes, using the builder's real chaining API.

Right now FrameTemplateFragment constructs ShimmerSetup.ShimmerConfigBuilder on the recycler view and chains adapter(...), shimmerColor(...) and itemLayoutRes(...) before build() and attachShimmer(). The builder keeps adapter, shimmerColor and itemLayoutRes as fields. It has no chainable methods with those bare names. Its fluent setters are going to be setAdapter, setShimmerColor and setItemLayoutRes, each returning the builder, plus a build() that returns a new ShimmerSetup. So the fix is to call the set-prefixed methods and leave the rest of the chain alone: the same colorShimmer color from the recycler view's context, the same shimmer_item_circle_demo layout, and attachShimmer still called right after build.

I could use Kotlin property assignment on the builder instead. FontShopFragment already does that with skeletonBuilder.adapter = adapter, and it needs its own ShimmerSetup.Builder call switched to ShimmerConfigBuilder. Here, though, the chained setters keep the one-expression form that assigns skeletonScreen. Worth checking: the builder's constructor already sets a default shimmerColor, and ours overrides it. A test should check that the fragment compiles and that shimmer shows before viewModel.state first reports.